The generated resource accessor `Res` does not build or run against the real Compose Multiplatform resources library. It imports helper types from a package called `unnamed`, and the library does not provide them. `readBytes` also ignores its coroutine continuation and the default reader. The accessor should use the library's public API for the default resource reader, the Android context, the instrumentation context and missing-resource errors. Then `Res.readBytes` and the drawable/font accessors work in the app and under Robolectric tests. The lookup order and error wording callers see should stay the same.

Right now `Res` resolves everything through a package named `unnamed`, whose purpose is unclear. The path-to-URI method builds `composeResources/pro.zenridor.bag.res/` plus the path. It reads `ResourceReaders.DEFAULT` and the static field `AndroidContextProvider.f`, then tries the context's assets. If that fails it tries `InstrumentationContext.get()` and finally the class loader of `FileResourceReader`. Missing resources raise `MissingResourceException` through a two-argument constructor that takes a prefixed message and a 0. A missing class loader goes through `Errors.fail` followed by `return null`. `readBytes` calls a static `FileResourceReader.readBytes(fullPath)` through `Texts.concat`. It never touches the reader it fetched or the continuation. None of these names exist in org.jetbrains.compose.resources, so the class cannot link against the real library.

I want to map each call onto the library's actual surface. The default reader comes from `ResourceReaderKt.getDefaultResourceReader()`. The context comes from `AndroidContextProvider.Companion.getANDROID_CONTEXT()` instead of the field `f`. The instrumentation fallback becomes `AndroidContextProviderKt.getAndroidInstrumentedContext()`. The class-loader fallback uses `DefaultAndroidResourceReader.class`. `Continuation` becomes `kotlin.coroutines.Continuation`. I could write my own helpers that copy the library's logic, but that would just move the problem elsewhere. Calling the library keeps behaviour in step with whatever `painterResource` and friends do.

`readBytes` should hand off to `reader.read(fullPath, continuation)` and return its result. The method is the Java face of a suspend function, so it must return whatever the reader returns, possibly the suspension marker, instead of doing blocking I/O. I'll type the parameter as `Continuation<? super byte[]>` so Kotlin callers see the right suspend signature. The prefix is now joined with plain `String.concat`.

The error paths need care. The library's `MissingResourceException` probably takes only the path and adds "Missing resource with path: " itself. So I pass `fullPath` alone, or `fullPath` followed by the preview hint when the Android context is still null. I still need to confirm the constructor really formats it that way, or the message loses its prefix. The missing-class-loader case becomes a plain `IllegalStateException("Cannot find class loader")`, which removes the unreachable `return null`. `NoClassDefFoundError` around the instrumentation lookup stays logged and treated as a missing asset, as it is now.

The change doesn't end here. `Font0_commonMainKt`, `Drawable0_commonMainKt` and probably the other generated collectors use the same imaginary `Lazy`/`LazyValue`/`ResourceFactory` types. They also use a one-argument `ResourceItem`. They need `kotlin.LazyKt.lazy` with method references, `SetsKt.setOf`, and the four-argument `ResourceItem` taking empty qualifiers, the path and -1 offset and size. The stale comment that mentions `AndroidContextProvider.f` should probably be updated too.

A Robolectric test should pin this down. Robolectric doesn't create manifest ContentProviders, so `AndroidContextProvider` would never set the context. I need a rule that installs the manifest's providers first. `createComposeRule` needs a rule that registers a bare `ComponentActivity`. One test then calls `Res.INSTANCE.readBytes` on `files/power_body.json` and checks the `"nm"` field reads `power_body`. It also reads `drawable/logo.png` and checks the PNG magic bytes. A second test paints `getLogo` through `painterResource` and asserts the node is displayed with a 48×48 intrinsic size, which a painter that failed to decode wouldn't report.